The Twitter helper class and its callers are hard to read because of poorly chosen names. The tweet method's first parameter is called "activity" although it takes a Fragment. The upload result is held in a variable named "send" and compared against a bare 200. Timeline callbacks use throwaway names like "b" and "arg0". Nothing is broken in behaviour, but the code reads misleadingly. We want these names and the magic number to say what they mean, with behaviour left exactly as it is.

The tweet method in Twitter takes a Fragment but calls it "activity". That suggests the wrong type to anyone reading the call sites or the body. After uploading the picture, it stores the integer from twitter.uploadImage in "send" and treats only a literal 200 as success. The comment above it already states the intent, that only HTTP 200 counts, so the code should say the same. In the timeline paging code, both nested onExecute overrides name their tweet list "b", which says nothing next to finalListe.addAll.

I'm going with a pure rename: fragment for the parameter, status for the upload result, and tweets for the lists. For the 200 I'll use HttpURLConnection.HTTP_OK from the standard library rather than a new local constant, since that constant already exists and reads plainly. The check stays an exact equality. Any other 2xx code still does not count as success, and out stays unset in that case, as now. The renamed parameter has to be replaced at every use inside the thread body, and I need to check for any remaining references to "activity" there. Java parameter names don't affect callers, so call sites are untouched.

Alongside this, I'm tidying related spots. In TwitterTimelineFragment, minDate and maxDate actually hold tweet ids passed as since/max ids, so they become sinceId and maxId, and the arg0 parameters become providerId and e. newInstance returns directly. In Facebook, onComplete's string parameter becomes name. No logic changes anywhere, so the useful check is that it compiles and that existing behaviour of posting, including upload success detection, and timeline paging stays the same.